View lookups in our fragments still cast the result of findViewById explicitly, for example (TextView) mRoot.findViewById(...) in PrizeBarDealFragment and (RecyclerView) root.findViewById(...) in the search fragments. The project's compile SDK and support libraries now make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. I want the explicit casts gone from the view-binding code across the app, with every field still bound to the same view id and all behaviour unchanged. The point is cleaner, warning-free code that is easier to read and maintain.

In the view setup, PrizeBarDealFragment binds most fields by calling mRoot.findViewById with an explicit cast. Examples are mRedeemHeaderSubtitle and mCancelDescription as TextView, mRedeemProgress as MaterialProgressBar, and mTimerHeaderImage as ImageView. Some fields, such as mRedeemContainer, mRedeemButton and mExpiredWatermark, already take the result with no cast. Those are probably typed as plain View. The search fragments follow the same pattern with RecyclerView, SwipeRefreshLayout, EditText, HorizontalScrollView and RecyclerViewWithEmpty.

Since findViewById became generic (<T extends View> T), Java infers the target type from the field being assigned. The casts no longer add anything, and the tooling reports them as redundant. I'm dropping the cast and keeping the call itself. The alternatives are view binding, data binding or a helper method, and each would be a much larger change with its own risk. This stays a purely mechanical cleanup, and every field keeps the same id.

The edge case is that inference needs a declared target type. That holds for these assignments to typed fields. If any call result were passed straight into an overloaded method, or chained, I would need an explicit type argument or a local variable instead. None of the lines here do that. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before, so nothing gets weaker. This only compiles if compileSdk is 26 or higher, and I probably need to confirm the project's build configuration meets that. The same sweep covers SearchEventsFragment, SearchPagesFragment, SearchFragment and the other fragments and adapters that still use the casting style, so the codebase ends up consistent.

Behaviour shouldn't change, so there is nothing new to test. A clean compile, with the redundant-cast warnings gone, is the main check. After that I'd open the prize bar redeem, cancel and countdown states and the search screens to confirm each view binds and responds as before.